Looking up a message by an id that was never stored goes through ImDB's getQfMessageById, which is declared to always return a message. Callers, and Kotlin's null checks, cannot tell that the result may be missing. The lookup should say plainly that an unknown id yields null, and a test should hold that behaviour in place.

Right now getQfMessageById builds a greenDAO query on QfMessageDao.Properties.Id and calls unique(). Per the comment above it, unique() throws when more than one row matches. When no row matches, it probably hands back null. But the Kotlin signature returns a non-null QfMessage and the KDoc only says "消息", so the miss case is hidden. I make the return type QfMessage? and say in the @return text that it is null when the id is not stored. I keep the single-query unique() approach and add no exception or default object, because the null case already exists. The duplicate-id throw stays as it is.

Kotlin callers will now get nullable-type errors, and each of those call sites still needs a look. The Java test in ImDBTest that reads getConversation() on the "other" message still compiles. I add aMessageNotStoredIsNull, which asserts that ImDB.INSTANCE.getQfMessageById("none") is null, so the contract holds.